RiskActivity no longer lines up with the rest of the app. Its R import still points at the old com.app.sdk package, and its analytics call uses the old trackEvent entry point. It should build against the app's current resource package and tracking API, so the risk screen compiles, shows its layout and still reports its event.

RiskActivity imports R from com.app.sdk and uses it for its views, including R.id.tv_action, which closes the screen. Resources now appear to be generated under com.dailytravel.dot. If so, the old import stops resolving, or resolves to the wrong set of IDs. Other classes are being moved the same way, for example BaseAdsAdapter becoming AdBaseAdapter and ReportFactory becoming ReportBuilder. I'll switch the import to com.dailytravel.dot.R rather than adding aliases or keeping the old package around. I still need to check that tv_action and the layout IDs exist under the new package.

The SensorsTracker call moves from trackEvent to trackEvent2. I should check that trackEvent2 takes the same decoded event name and the props object, and that it doesn't change when events are sent or what they contain. A test should open RiskActivity and confirm three things: the layout inflates, the tracking call fires once with props, and tapping tv_action finishes the activity.